In BubbleDialogView, the anchor's coordinates are held in a local named `x`. The bubble position is built as an IntOffset that also has an `x` argument, so lines like `x = (x.center.x - ...)` are confusing to read and review. The local needs a name that says what it holds, and behaviour must not change.

Right now BubbleDialogView reads props.coordinates into `x` and uses it three ways. It picks the arrow direction: BOTTOM when `x.top > heightPx`, otherwise TOP. It takes `x.center.x` to centre the bubble horizontally. It takes `x.bottom` or `x.top - heightPx` for the vertical offset. Inside the IntOffset constructor the named argument `x` sits beside the local `x`, and in `x.center.x` the same letter means two things. That is the main readability problem. Calling the local `anchor` also fits the nearby comments, which already talk about "the anchor".

This is a pure rename. The arrow condition, the centring arithmetic, the `when` branches including the `else -> bottom` fallback, and the `toInt()` conversions all stay exactly the same. I'm renaming in place rather than inlining props.coordinates at each use, because one short local keeps the expressions compact. Similar misleading names elsewhere are getting the same treatment, such as `mini` becoming onCoordChange and `dpRate` becoming maxCardWidth. Since nothing behavioural changes, existing tests on bubble placement should pass untouched. A quick check that `arrow` and `position` are the same for anchors near the top and the bottom of the screen is enough.